The comments screen's binding does not expose the send button or the toolbar's container under the names the shared observers expect. Those observers, such as ContentStateConsumer and ViewDataConsumer, therefore cannot drive this screen the way they drive other screens. The binding should offer both views under the shared names.

FragmentCommentsBinding wraps a SearchListBinding and re-exposes its views under comment-specific names: appBar, searchInput, commentsRecycler, uploadingStatusNotification and others. The shared observers look for views called submitButton and toolbarContainer. This binding has neither. The underlying views do exist: views.actionButton is the send button, a MaterialButton, and views.appBar is the toolbar's container, an AppBarLayout. ViewDataConsumer probably inflates the toolbar layout chosen by the new RowUiEntity into that container.

I prefer adding aliases to renaming the fields other code already reads. appBar stays as it is, and toolbarContainer points at the same AppBarLayout. Both new fields are final and @NonNull, and they are assigned in the constructor next to the other fields. Because toolbarContainer and appBar are the same object, any change made through one shows through the other. The consumers that read these names from the comments screen still need a look. A test should pin down that submitButton is views.actionButton and that toolbarContainer is views.appBar.